The buzzsaw beam's origin sparks behave oddly: their speed comes from how far the beam's start point sits from the map's origin, not from the beam itself. That makes them fast or slow depending on where the ship is. Its small explosion at the origin also drifts toward a world position. Spark speed should follow the beam's actual length, and the explosion should stay put.

In the buzzsaw effect, every 0.10 seconds of TIMER, a hit particle spawns at beam.getFrom(). Its velocity radius is drawn between 40 and 75 percent of beam.getFrom().length(). That length is the magnitude of an absolute world-space position vector, so it means nothing as a speed. A ship near the map center gets almost motionless sparks, and one far out gets huge ones. The spawnExplosion call has the same kind of mistake: it passes beam.getTo(), a position, as the velocity argument, so the puff flies off according to world coordinates.

I'll take the radius from MathUtils.getDistance(beam.getFrom(), beam.getTo()). That keeps the 0.40 and 0.75 factors and the ±60° spread around the weapon angle, and I'll update the comment to match. The explosion gets a zero Vector2f so it stays where it spawns. The same position-as-length pattern probably shows up in the other beam plugins (drill, axe, rolla, smasha, klaw) and needs the same fix there. Any check should confirm that spark speed stays the same when the same beam length is fired at different map positions.